Our image pager adapters and preview screens disagree on the custom view pager's API. One adapter types the current page as a `TouchTarget`, another as a `PagerItemView`, and the over-scroll listeners use different interface and method names. The build should agree on one contract, and paging and over-scroll-to-quit should keep working.

In `ImageDetailPagerAdapter`, `setPrimaryItem` stores `pagerEx2.getCurrentView()` in a local typed as `TouchTarget`. `ImageDetailViewPagerAdapter` types the same kind of value as `PagerItemView`. The activities also disagree on the over-scroll callback: one implements `OverScrollListener` with `onOverScrollExit`/`onOverScrollReset`, another `OnOverScrollListener` with `onOverScrollStart`/`onOverScrollFinish`. The callers have drifted from each other, so they can't all compile against a single `ViewPagerEx2`. I'm settling on one current-page type, `TouchNode`, and one listener, `OverScrollListener` with `onOverScrollLeft`/`onOverScrollRight`. That is simpler than keeping parallel types or adapter shims. In this adapter the fix is only the import and the local's declared type. The frame-layout and `TouchImageView` checks stay as they are.

The other adapter and both activities have to move to the same names. Any remaining callers of the old names still need a look. I also need to confirm that whatever this method later does with `oldView` is available on `TouchNode`. Beyond a clean build, a test should check that swiping pages still updates `currentImageView` and resets the previous page. It should also check that in both activities `onOverScrollRight` still triggers `quitActivity()`, as the exit and finish callbacks did before.